The categories page no longer lines up with the shared UI components and theme that the other flow pages (gifts, certificate, after-confirmation survey) now use. It still calls the older heading, layout, check-label and grid entry points, sets its config through the old setter style, and reads text styles through the old theme fields. It should use the same component and theme surface as its sibling pages, so the flow builds as one and every page shows the same heading, logo, grid, check labels and text styles. What the page looks like and how it behaves should stay the same.

Today CategoriesPage gets CategoriesViewModel, calls setConfig(config) on every recomposition, starts side effects once under a Unit-keyed effect, and collects logoUrl and checkLabelStates. It hands continueButton to MainLayoutView as actionButtonModel, draws each category with CheckLabelView(chip = ...), and in the header uses PageHeading(subtitle = ...), VelleVioView.Content(items = viewModel.spanLayout), and the subtitleStyle and headingStyle fields of the local theme. The sibling pages are moving to a single surface: config assigned as a property, PageHeadingView, MainLayoutView taking a state, VelleVioView called directly with state, and text-style getters on the theme. This page has to follow, or it stops matching its siblings.

The edit is mostly a rename, and I keep the page's structure as it is: the grid, the header item, the spacers and paddings, and the even/odd column spacing. The config assignment still runs on every recomposition, so the view model's config property has to accept the same value many times without doing more work. That matches the tolerance setConfig needed before, so it should not be a new risk, but I still need to check it. The comment above it still says setConfig and should be updated to match. The local named subtitle actually holds the logoUrl flow, so passing it as logoUrl fits what it carries. The name is misleading, though, and I may rename it.

For the theme, I switch to getTextStyleSubtitle() and getTextStylePageHeading(). This page reaches the theme through ThemeLocal.localTheme.current, while the gifts and survey pages use ThemeLocal.current. I need to check which accessor is correct now, rather than assume both still exist. I also need to confirm that CheckLabelView's new parameter takes the same state type that checkLabelStates emits.

A compile of the whole flow module catches most of this. Beyond that, a Compose UI test should check that the page still shows the logo heading, both heading strings, one check label per category in two columns, and the continue button from continueButton. It should also check that recomposing the page with the same config does not reset the view model's state.